Symbol icon handling in VMenuItemView uses an outdated SymbolIconHelper: it imports the helper from the kb package, gets the instance with get(), and tints with setSymbolTintList. Other widgets are moving to a single helper API. The menu item view should use that same helper so symbol icons keep resizing and tinting consistently across components.

VMenuItemView imports SymbolIconHelper from the kb package and gets the instance with get() in two places. One sets the symbol font size when the lerped rounded size is non-zero, and the other calls setSymbolTintList for symbol drawables when the color state list is not null. The surrounding widgets are converging on a single helper in the symbol package. Its accessor is getInstance(), and tinting goes through one setTint(drawable, layer, colors) entry point, replacing the older names setSymbolTint, applyTint, tint, setColor, setIconColor, setIconTintList and setLayerColor. If I leave the menu item on the kb import, it is probably tied to a helper the rest of the project is moving away from.

So I switch the import to symbol.SymbolIconHelper and use getInstance() for both calls. The font-size call keeps its name, setSymbolFontSize; I still need to check that it exists on the new helper with the same signature. The tint call becomes setTint with layer 0. The behaviour around these calls does not change: the null check on colorStateList, invalidateSelf, the zero-size skip and the lastSymbolSize caching all stay. A test should confirm that symbol drawables still pick up the tint list and the rounded font size, and that a null list or a zero size changes nothing.